The fund record model keeps the transaction linked to a record in a field named `photoPath`. That name suggests an image file path, which misleads anyone reading or changing the code, for example the check that stops a second transaction being created, or the code that shows the linked transaction card. I want the field renamed so that its name says it holds the linked transaction. The behaviour should stay exactly as it is today.

In this activity `record.photoPath` is filled with whatever `loadTransaction(record.id)` returns on every reload. Three places then test it for null. The early return in the generation path relies on it so a second transaction is never added. `refreshTransaction` uses it to hide or show the transaction layout and passes it to `TransactionItemView.createItemView`. `isPendingTransaction` combines it with `affectsPlan`. None of this has anything to do with a photo, and the comments already have to explain that "photoPath holds the transaction", which tells me the name itself is the problem. I'm renaming the field to `linkedTransaction` instead of adding a new field next to it. A parallel field would leave two sources of truth, and the null checks could drift apart.

The rename has to happen in the record class's declaration. Every other reader or writer of the field in the project needs updating too, for example adapters or the save/load code; I still need to check for those. If the field is persisted or serialized by name, that needs a look as well, so stored data keeps mapping correctly. Behaviour should not change. A test should confirm that a record with a linked transaction is not pending and shows the transaction layout. It should also confirm that a record with `affectsPlan` set and no linked transaction reports pending and keeps the layout hidden.